The products screen's base binding declares its two included-layout fields with types that do not match the bindings the concrete subclass inflates and passes in. The project should compile, and callers should be able to reach the included mini-player and product-list bindings through those fields with their real types.

Right now MyProductsFragmentBinding2 types includeBinding1 as MyProductsIncludeBinding and includeBinding2 as MyProductsSecondIncludeBinding, in both the fields and the constructor. The concrete MyProductsFragmentBinding3 passes bindings[4] cast to ProductsFragmentBinding, and bindings[5] cast to MiniPlayersContainerBinding, which I am retyping as well. Neither type lines up with the base class, so the constructor call cannot type-check. I am retyping the two fields and the constructor parameters to match. includeBinding1 becomes databinding.MyProductsFragmentBinding, the class that MyProductsFragmentBinding6 now extends and that holds the mini-player include. includeBinding2 becomes ProductsFragmentBinding, which now extends ViewDataBinding.

I write the first type fully qualified, probably because a simple MyProductsFragmentBinding name would resolve to another class. Changing the base class is the better fix than adding casts in every subclass, since the fields are public and callers should get the real types. In MyProductsFragmentBinding3, the bindings[5] cast, onChangeViewModel6's parameter and the slot-6 dispatch all switch to the qualified type. I still need to check other readers of these fields. A test should inflate the screen and confirm that includeBinding1 and includeBinding2 come back as these two types. It should also confirm that a change in slot 6 still reaches onChangeViewModel6.